Group currently does two unrelated jobs. A mode flag picks between a plain container that ticks all of its children and a timeline that ticks each child only inside a start/length window from an offsets table. Every method branches on that flag, the class is final, and its state reading still uses ValueReader helpers that the rest of the code has stopped using in favour of the reader's stream and readValue. The flag named active actually means the group is stopped. We want Group to be a plain, extendable container whose naming and state reading match the newer widget and screen code.

Right now Group is final and takes a mode in its constructor. With mode 0 it behaves as a normal container. With any other mode it becomes an interval player. In that mode addChild does nothing, and removeChild nulls every matching slot. The tick returns before the dirty compaction runs. propagate reads pairs from offsets to decide whether each child overlaps the frame window, with 32767 meaning open-ended, and calls onTick with a clipped time and delta. readFullState loads that offsets table and resizes children to half its length. If offsets is empty, propagate falls back to advanceChildren anyway. That fallback is the only behaviour the plain case needs.

Mixing the two modes makes every method carry a mode check. It also makes the final modifier necessary, because nothing else could safely override them. I want Group reduced to the mode-0 behaviour. I'll drop the final on the class and on addChild, removeChild, propagate and the reader method, so that specialised groups can extend it instead of being selected by a byte. propagate becomes a straight call to advanceChildren. The constructor loses its parameter and just calls init.

The interval logic I'm deleting has to live somewhere if timeline groups are still loaded. I'll check where Group(int) is constructed with a non-zero mode and where readFullState is called. Those call sites need to move to whatever handles interval playback, or be confirmed dead. Every caller of Group(int) also needs updating to the no-argument constructor.

The compaction at the end of the tick moves into its own public method, compactChildren. Its behaviour stays as it is: when dirty is set, the last child fills each null gap. Child order is therefore not preserved across removals, and I'll document that on the method. Making it a separate method lets a subclass that overrides the tick still reuse compaction. removeChild now only nulls the first matching index, which is what mode 0 already did.

The field active is renamed halted, because isActive returns true when it is set or when scale is zero, which reads as "stopped", not "running". isActive itself stays final. For reading, I'll rename readState to readFrom. It will take position and scale with stream.readInt, halted as a byte compared with zero, and the child count with stream.readInt. Each child is read through readValue with type -1 and the same two boolean arguments as before. This matches how Dialog reads its booleans and values. I still need to look at whether ValueReader keeps readInt, readBoolean, readObject and readShortArray for other users, and update every call to Group.readState to the new name. The byte-versus-boolean read should be equivalent on the wire, but I'll verify that against the reader's old readBoolean.

A test should cover these cases. Build a Group, add a child twice and check that the second add is ignored. Remove a middle child and tick, then check that the last child moved into the gap and the vector shrank. Check that propagate passes frames and delta through unchanged to every non-null child. Check that isActive is true when halted is set or scale is zero. Finally, feed readFrom a stream with position, a halted byte, scale, a count and that many values, and check that the fields and children match and that dirty is cleared.